The Bedrockman renderer registration passes the entity type through a raw `EntityType` cast. That throws away the generic type, produces unchecked warnings, and lets a mismatch between the entity and its renderer compile silently. It should be registered with full type checking and no cast.

Right now `registerEntityRenderers` casts `RileysBedrockModModEntities.BEDROCKMAN.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` along with `BedrockmanRenderer::new`. The raw cast turns off generic inference. The compiler can no longer check that the renderer provider fits the entity's type, and it reports an unchecked conversion. If `BEDROCKMAN` is declared with the proper entity generic, which is probably true but worth confirming in the entities class, then `get()` already returns a correctly typed `EntityType`. The cast adds nothing.

I'll drop the cast and pass `get()` straight through. Once that is done, the `EntityType` import in this file is no longer used, so it goes too. The existing comment about when `get()` is valid still applies unchanged.

I won't switch to `@SuppressWarnings` or some other workaround. That would keep the hole the cast creates.

If the renderer's type parameter doesn't actually match the entity class, this will now fail to compile. That failure is the point, and it is also the check here: the file should compile cleanly, and the Bedrockman entity should still show up rendered in game.